The view-setup code in VoucherDialog and in several payment screens (product selection, coupon, card entry) still puts an explicit cast on every findViewById call. These casts are redundant because the lookup already returns the type the assignment expects. They clutter initialization code and draw redundant-cast lint warnings. The casts should be removed so view binding reads cleanly and consistently across these screens, with no change in behaviour.

In VoucherDialog the view lookups for iv_close, tv_submit, rv and tv_no_coupon each cast the result to ImageView, TextView or RecyclerView. The same pattern appears in the other payment screens, where many fields are cast to MyFacedTextView, EditText, WebView and similar types. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target, and the casts do nothing. SelectProductActivityGoogle already assigns some views without a cast, which shows the uncast form compiles here. I'm removing the casts at each site and not adding a binding library or a helper wrapper. Either of those would be a larger change for a purely cosmetic goal.

The variable and field types stay the same, so inference still produces the same checked cast at runtime. A wrong id or type will still fail at the point of use, as it does today. Listeners, the adapter setup and the selectedIndex background logic are untouched. There is nothing new to unit-test. Compiling cleanly, plus a quick manual pass that opens the dialog and each screen, is enough. I should also search for any remaining casted lookups that should get the same treatment.